The string-decoding helper in DeviceInfo is hard to follow. Its parameters are called string, z and iArr, which say nothing about their roles. Its offset step reads iArr[2] directly even though that value is already held in a named local. I want the helper to read clearly, with names that match its header comment, and to behave exactly as it does today.

decodeString takes a bit string, a boolean and an int array. It unpacks the array into start, length, offset and rotation, copies a slice of keyTable, and optionally expands bits, rotates, reverses and subtracts an offset. All of this happens under StringCipher.lock. The parameter names hide that the boolean only controls the reversal step and that the array holds index and shift data. I'll rename them to bits, reverse and indices, and update every use. That covers the null check and getBytes call on the string, the four reads that unpack the array, and the if that guards reversal. Callers pass arguments by position, so no call site needs to change.

The offset loop subtracts iArr[2] per character instead of the local offset, even though its guard already tests offset > 0. I'll use offset there, so the guard and the subtraction read the same value. This matches current behaviour only if the array's third slot is not written between the unpack and the loop. I still need to check the bit-expansion and rotation code in between to be sure. A test should pin the output for fixed inputs before and after the change. It should cover reverse true and false, an offset of zero and a positive one, a nonzero rotation, and a null bits argument.